The feed screen's header and body lambdas, along with the screen entry point, refer to the padding and list-state parameters through the opaque types `z0_2` and `w.h_2`. They also call layout helpers through unclear aliases such as `l1_2.f` and `j1_2.a`. Readers cannot tell what these values are, and the code is hard to maintain. These references should use the real Compose types, `PaddingValues` and `LazyListState`, and the named foundation helpers. Behaviour should not change.

Right now `FeedHeaderContent` stores `$padding` as `z0_2` and `$listState` as `w.h_2`. It takes them that way in its constructor, and `invoke` copies them into locals of the same types before passing them on. Nothing in that class depends on those names beyond passing the values along, so I only need to swap in `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.foundation.lazy.LazyListState`, adjust the imports, and leave the skip check and the `unwrapState` call alone. I could add aliases or wrappers, but the types in use already are these Compose types under unclear names. Naming them directly is the honest fix.

This cannot be done file by file. The constructor signature has to match what its callers pass. So `FeedBodyContent`, `FeedScreenKt$FeedHeader$2` and `FeedScreenKt.FeedScreen` have to switch at the same time, and probably `FeedScaffoldContent` and the `FeedHeader` function too. There I also replace `l1_2.f` with `SizeKt.fillMaxSize$default`, `j1_2.a(0)` with `PaddingKt.PaddingValues(0)`, `v.c_2.d` with `BoxKt.rememberBoxMeasurePolicy`, and `j1_2.s()` with `ComposablesKt.invalidApplier()`. Every argument stays the same. Other references to `z0_2` or `w.h_2` in the feed package still need a sweep. A test should compile the screen and check that the default-padding path, origin bit 1, still yields zero padding, and that the header and body receive the same list state.